Several UI classes, including the new-location popup, fetch their widgets and strings from a package's entry points through the various `Cast` helpers. They pass a local `Object obj` as the second argument, and that argument probably does not fit what `Cast` expects, so these call sites likely fail to build or resolve badly. The popup should fetch its title text, description text, content scroller, viewport and resource strings exactly as it does today, and the project should build cleanly.

In the popup's setup code, each entry point is converted with a call such as `Text.Cast(pack.GetEntryPoint(7), obj)`. Before each call, `obj` is declared as `Object obj = null` or reset to `obj = null`. The same pattern covers the scroller, the viewport at entry 6, the two `FlString` resources, and the system message at entry 2 that the `[CASINO]` token logic uses. So the second argument is always null at runtime. Its declared static type, though, is `Object`. I suspect the second parameter of `Cast` is typed more narrowly, which would make an `Object` argument either not compile or pick an unintended overload. Several sibling menus use the same idiom and need the same fix.

Since the value is always null, passing the literal `null` keeps runtime behaviour the same, and a bare null converts to whatever reference type the parameter declares. I could introduce a typed local for each call or add a cast, but that adds noise for no gain. I'll leave the `obj` declarations and resets alone for now. They become dead stores, but removing them belongs in a separate cleanup. One thing to check is whether any `Cast` has overloads whose second parameters are both reference types. In that case a bare `null` would be ambiguous and would need an explicit cast.

The `GetSelectedProductId` return type is also moving to `FlString`, and callers such as the command handler have to follow that. A test should confirm that the popup still sets its title and description captions from resource entries 0 and 1. It should also confirm that the viewport adjustment still runs when the scroller's second child is not visible, and that the system message from entry 2 still has its casino token replaced by the location name.